Match times that come with a compact UTC offset with no colon, such as "-0400", are not turned into India time the way "-04:00" offsets are. These times should convert to the correct India date and time so players see accurate schedules.

Right now parseToIndiaZoned only swaps spaces for 'T' before calling hasTimezoneSuffix and then ZonedDateTime.parse. The ISO parsers want the offset written as ±HH:MM. So "2024-05-01 10:00:00-0400" probably fails that parse and ends up in whatever fallback handles parse failures, not a correct India conversion. Rather than add a second formatter with a different offset pattern, I will fold the fix into the existing normalisation step. It rewrites a trailing sign plus four digits into sign, two digits, colon, two digits. Then the current suffix check and parse path take it unchanged.

The pattern is anchored at the end of the string and needs a sign. Offsets already written with a colon, "Z", and fractional seconds are left alone. One risk is a date-only string that ends in a dash and four digits, like "15-01-2024", which would be misread as an offset. I still need to check whether inputs in that form can arrive. Tests should cover -0400 and +0530 giving the right India time, and colon-form and Z inputs staying the same.